The capital transaction list has three bugs. Searching with capital letters in the query finds nothing or fewer rows than the same query in lower case. When scrolling, the second amount's title label ("Book value", "Interest accrued" or "Principal amount") sometimes goes missing on rows that should show it. And after an item is unselected, its group still acts as if some of its items were selected. The wanted outcome is case-insensitive search, a reliable label on those rows, and group selection state that matches what is actually selected.

In `performFiltering` I store `constraint.toString()` as `filterText` unchanged. It is used both for matching and, through `Utils.highlightText`, in `bindData`. The matching probably compares against lower-cased item fields, so any upper-case letter in the query breaks matches. Lower-casing `filterText` once, where it is first set, fixes every comparison that reads it. The empty-query check behaves the same either way. I still need to confirm that `highlightText` matches without regard to case. If it compares exactly, the highlight could miss text shown in mixed case.

The missing label is a recycling problem. Some branches of `bindData` probably hide `itemAmountTwoTitleTv`. The branches that set it to `book_value`, `interest_accrued` or `principal_amount` only set its text, never its visibility. So a holder that was hidden for one row type and is reused for one of these shows no label. Each of those three branches must explicitly make the view visible. I could instead reset visibility once at the top of `bindData`. But the other branches already manage their own state, so I'll keep this local to the branches that need it. I should check whether the other title views have the same hidden-then-reused pattern.

For selection, unselecting removes the key from `selectedKeys`. The loop over `displayedItems` then removes every item with the same `getGroupKey` from `selectedItems`. `selectedCountByGroup` is never touched on that path, so the group keeps an old count. Anything that reads it, such as a group header or a "whole group selected" check, then sees stale state. Since the loop clears the group's displayed items from `selectedItems`, the right count afterwards is 0. I'll set it to that directly rather than decrementing, because decrementing would go wrong if the count was already out of step. Items of that group that are not in `displayedItems` because of an active filter are not removed by the loop. That case needs a look to see whether zero is still correct then.

Tests should cover these cases. A mixed-case query must return the same rows as its lower-case form. A holder that first shows a row type with the label hidden, then one of the three labelled types, must show the label. Selecting a group and then unselecting one of its items must leave the group's count at zero and nothing from that group in `selectedItems`.